In the learning video record list, pulling to refresh after pages are loaded can leave the list out of step with what the adapter reports: stale rows or a RecyclerView inconsistency crash. A refresh should show exactly the new first page, and load-more should still append.

Today, when a refresh result arrives in onSuccess, the code calls mAdapter.data.clear() on the backing list, then mAdapter.addData(result.list). Clearing the list directly tells the RecyclerView nothing. The only notification it gets is the insert that addData reports, which is probably computed against the shortened list. Its idea of the item count then disagrees with the adapter's. Rows from the previous load can linger on screen, or the layout can throw an inconsistency error.

I could add a notifyDataSetChanged between the two calls, but setList replaces the data and notifies in one call, which is what a refresh means. I'll use setList when isClear is true and keep addData for load-more. The same bypass appears in the popup adapters of ErrorQuestionActivity and ErrorExamNumActivity, and as data.addAll in CourseCatalogFragment, so those get the same treatment. An empty refresh result should simply leave no rows.

A test should load two pages, then refresh, and check that the adapter's item count and the visible rows match only the new page. A load-more after that should still append.